The flight sync no longer lines up with the shared asset helpers and logging utilities that the other sync classes (itinerary, documents, dailies) are moving to. It still passes the asset DAO into helper calls, uses the old delete helper name and the old debug logging call. It should use the same receiver-style asset operations and class-tagged logging as its neighbours, so the sync layer stays consistent and keeps building. Creating, updating, recreating and deleting a flight's map asset must behave exactly as it does today.

FlightSync now handles a flight's map asset through helper calls that take the DAO as their first argument. A new flight with a non-empty mapUrl gets an asset built by AssetHelper.createAsset(db.assetDao, url, itinerary, "FLIGHT_MAP"). An existing flight has its asset refreshed through AssetHelper.updateAssetUrl, or a new one created, when mapLastUpdate differs, the stored mapUrl is empty, or the asset row is gone. deleteFlightAsset passes the looked-up asset to AssetHelper.deleteAsset. Logging goes through LogUtils.logDebug(javaClass, ...).

The sibling sync classes are being moved onto one shape. The asset operations in app.itinerary.sync.AssetHelper are imported by name and called on the DAO, deleteAssetWithFile is the delete operation, and LogUtils calls take the ForClass suffix (logInfoForClass, logWarningForClass). FlightSync has to follow, or it is the odd one out and probably stops compiling once the old entry points go. I import createAsset, updateAssetUrl and deleteAssetWithFile from AssetHelper and write db.assetDao.createAsset(flight.mapUrl, itinerary, "FLIGHT_MAP"), db.assetDao.updateAssetUrl(mapAsset, flight.mapUrl) and db.assetDao.deleteAssetWithFile(asset). The two debug logs become logDebugForClass. I also fix the KDoc on deleteFlightAsset so it names deleteAssetWithFile. I could keep the qualified AssetHelper.x(db.assetDao, ...) form with the new names, but that would clash with the style the other files are taking on, so I match the receiver form.

The control flow must not move. The three-way condition for refreshing the map asset stays as is. Reuse of an existing asset when nothing changed stays. An empty mapUrl with no stored asset still saves the flight with a null mapAssetId. deleteFlightAsset still returns null when mapAssetId is null or queryForId finds no row. Its comment says it returns whatever the delete gives back, so I should check that deleteAssetWithFile still returns an Int count, or deleteFlightAsset's Int? type breaks. I also want to confirm that deleteAssetWithFile removes the local file along with the row, as its name suggests, and that createAsset accepts the nullable mapUrl the way the old helper did.

Tests should pin down behaviour, not call shape. A new flight with a map URL stores a FLIGHT_MAP asset and links its id. An update with a changed mapLastUpdate rewrites the URL on the same asset. An update whose asset row is missing creates a fresh one. An unchanged flight keeps its asset id. deleteFlightAsset returns null when there is no asset and the delete result otherwise. The created and updated log lines should still be written.